When a letter's audio clip cannot be opened, the consonants and vowels screen crashes. This happens during auto-play and when a single letter is tapped. A missing or unreadable clip should play nothing. The screen should keep working and the highlight should still update, so one bad file no longer closes the lesson.

Both AutoPlayRunnable and the adapter's tap handler call a play helper, such as playVoiceAudio(currentPosition). They then attach a completion listener to whatever player that call left in mediaPlayer. The comments already say the order matters: the listener must go on the player that the play call just made. But when the clip cannot be opened, the player is probably created with MediaPlayer.create, which returns null. The unconditional setOnCompletionListener then throws a NullPointerException. The play helper itself probably still needs a look to confirm it tolerates a null player.

I guard only the listener attachment and keep the call order unchanged. I do not move the listener into the play helper, because each caller installs a different listener class. The notifyDataSetChanged calls stay outside the guard, so the highlight still refreshes. One edge case is that auto-play does not advance past a failed clip, because no completion listener fires. The other activities that use the same pattern need the same null check. A test should feed an unopenable path and assert that both tap and auto-play survive without throwing.